The video player screen is cluttered with dead code that makes it harder to read and maintain. Its setup copies the launch path through a throwaway local. It builds a TextView that is immediately replaced by a layout lookup. The volume handlers create Toast objects that are never shown. The stop handling computes a character from a hard-coded "location" string and then ignores it. The behaviour should stay exactly as it is: same path handling, same displayed duration and file name, same volume messages, same return to the main screen. The leftovers should simply be gone, and the sibling screens should get the same tidy-up.

In the player activity's setup, the "k" extra is read into a local called stuff and then copied into the path field. The file name shown in TextView04 is taken from stuff, as the text after the last '/'. A TextView is constructed with new TextView(this) and thrown away at once, because view is reassigned from findViewById(R.id.TextView02). Both volume branches allocate a Toast toast1 that is never used, while the visible message comes from Toast.makeText(...).show(). Both stop branches compute fre.charAt(1) or frequency.charAt(1) into region or rgn, which nothing reads. None of this has any observable effect. It only suggests intent that isn't there.

I'll assign the extra directly to path and compute the name from path, since it holds the same string. I'll drop the throwaway TextView, the unused Toast instances and the dead charAt calls. I'm keeping the odd parts that do have visible behaviour. The duration is still shown as duration/100000 with two decimals, which is unusual but what users see now. The reset/setDataSource flow and the conditions that choose between stop1 and stop also stay as they are. The Audio activity has the same pattern with extra "j", and Main calls setContentView(R.layout.icon) twice and has the same dead charAt before starting SDCard. They get the same cleanup so the screens stay consistent.

On edge cases, a path with no slash still shows in full, because lastIndexOf returns -1 and substring(0) is the whole string. A missing extras bundle or a null path would have failed before as well, and I'm not changing that here. A check should confirm that launching with a path shows the same file name and duration text, that volume up and down still toast "Vol : n" and "Vol :n", and that stopping still returns to Main.